Collection helpers are scattered across the common utils package. Null-or-empty list checks sit in CommonUtils, and list copying sits in CopyUtils, next to unrelated date, file-name and money formatting. Adapters such as the team talk detail list should rely on one shared collection utility. CommonUtils should stay focused on formatting.

TeamTalkDetailAdapter.getItemCount returns 0 when detailBeans is null or empty, and detailBeans.size() otherwise. The null-or-empty test comes from CommonUtils.isEmpty. That check is really a collection concern, and CommonUtils is being narrowed to formatting; in the new form it only offers formatMonth. So the adapter should call CollectionUtils.isEmpty from the base util package instead. I swap the import and the call. The behaviour has to stay the same: a null or empty list still gives zero rows, so onBindViewHolder never reads a null list.

The same swap applies to TeamTalkAdapter. There CommonUtils stays imported, probably for other uses. ProcessAnnexView's CopyUtils.copyList becomes CollectionUtils.copyList. Any other callers of CommonUtils.isEmpty still need a look, or they will no longer compile. A test should pin down that getItemCount returns 0 for a null list and for an empty list, and the real size otherwise.